The view bindings, SettingAdvancedActivity's hint TextView among them, look up view ids through com.talritix.assistant.AppResources. They should use the app's generated resource class, com.talritix.assistant.R, as the other bindings in the project do. That keeps the id lookups consistent and compiling.

SettingAdvancedActivity_ViewBinding imports com.talritix.assistant.AppResources. It binds mTvSettingAdvancedHint by passing AppResources.Id.tv_setting_advanced_hint to Utils.findRequiredViewAsType. The ids should instead come from the standard generated class, com.talritix.assistant.R, through R.id. I am not changing the lookup call, the field, the description string or the TextView type. findRequiredViewAsType still throws when the view is missing or has the wrong type. Only the class that supplies the id changes.

The same pattern shows up in many bindings: PayeeSugAdapter, NetPointSugAdapter, TagAdapter, ScanFieldListSettingActivity and others. I am changing them all together so no file still references AppResources. I still need to check that R.id.tv_setting_advanced_hint exists under that name and that nothing else in the project depends on AppResources. A test could inflate the advanced settings layout, bind it, and check that the hint TextView is non-null.